The serialization code for DescriptionAndCharacteristicsPayload is hard to read and maintain. Every reference into the serialization library goes through short, opaque names like Li2, G55, pG3.q or decoder2.p, so nobody can tell at a glance which call encodes a nullable string and which encodes a list. The companion AnalyticsDomainModel is being cleaned up the same way. I want this class to use the library's real, descriptive types and method names. Behavior, field order, element indexes, the required-field mask and the serialized name must stay exactly as they are.

This class has a hand-written or generated serializer for five fields: fullDescription, attributeGroups, dietarySupplementsWarning, coreProduct and analytics. The descriptor is built in the static block of DescriptionAndCharacteristicsPayloadSerializer with five element registrations in that order. The synthetic constructor checks that seen & 31 equals 31 and reports missing fields otherwise. write$Self encodes the five elements at indexes 0 to 4. The deserializer either reads all five sequentially or loops on the element index, OR-ing bits 1, 2, 4, 8, 16 into seen. All of this is sound. The problem is that it is written against unclear names like Li2, G55, jG0, iG0, Vo5, wi and Mx.u, with single-letter methods. Reviewing whether index 2 uses the nullable path means remembering that v on the decoder and x on the encoder are the nullable variants.

The intent behind each name follows from how it is used. Li2 is the serializer type returned by serializer() and stored in childSerializers, so it is KSerializer. G55 is SerialDescriptor. Ej1 and mZ0 are Encoder and Decoder. jG0 and iG0 are CompositeEncoder and CompositeDecoder. pG3 is PluginGeneratedSerialDescriptor with q as addElement. kG3.a is throwMissingFieldException. Vo5.a is StringSerializer.INSTANCE. Mx.u wraps it as nullable. wi wraps the group serializer as a list, so it is ArrayListSerializer. V55 and h01 are the serialization and default constructor markers. AT1 is GeneratedSerializer, and its a/b/c/d/e become getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize. T55 is the Serializable annotation.

I'm swapping names only, not regenerating the class or restructuring it. The seen-mask logic, the sequential branch that sets seen to 31 without checking, the UnknownFieldException for indexes outside 0 to 4, and the overwrite-on-repeat behavior all stay put. The Parcel form is a separate reader/writer pair whose order must match, so I leave it alone. jf2.k, the null-check helper, has no obvious library counterpart here, so I keep it as is rather than guess.

I have to watch the nullable element. dietarySupplementsWarning must go through encodeNullableSerializableElement and decodeNullableSerializableElement with StringSerializer.INSTANCE. It must not go through encodeStringElement, or a null warning would break encoding. fullDescription stays on the plain string element calls. childSerializers[1] remains the only populated slot, and both the encoder and the decoder index it at 1. The descriptor's serial name string must not change, because it affects the output format. The count of 5 must not change either.

AnalyticsDomainModel gets the same renaming in step, since this class references AnalyticsDomainModel.AnalyticsDomainModelSerializer.INSTANCE. Its serializer must still implement the same KSerializer contract after both files change. That file also uses an int serializer and an enum helper, but those are its own concern. CoreProduct.Serializer and ProductDetailsAttributesGroup.GroupSerializer are referenced unchanged. They probably already expose the real interface, but that still needs a look to confirm the types line up.

A test should round-trip a payload through JSON with the warning both present and null, and assert equality. It should check that decoding input missing, say, coreProduct throws a missing-field error. It should check that the descriptor lists the five element names in order under the unchanged serial name. A Parcel round-trip alongside would confirm nothing else moved.